Building the vital-sign chart can hang forever in some inputs, for example a single record, or several records at the same time in the starting hour. The step that moves trailing start-hour records to the front must always finish, while keeping its current ordering behaviour.

The loop sets end to infoModels.size() - 1. As long as the record at end falls in startHour and its minutes are not later than the record at index 0, it inserts that record at the front and removes the shifted copy at end + 1. The size stays the same and end never changes. The comparison is always against whatever is now first, which is the record just moved. With one record, it compares against itself and passes every time. With records whose times are equal, every step passes again. Either way the loop never stops.

I cap the number of moves with a counter checked against end, so the loop runs at most size − 1 times. That means a single record is never rotated. Tracking times or indices would be harder to reason about than a plain count. Tests should cover a single record, all records equal in the start hour, and the normal case, checking that the loop ends and the order stays as expected.